When the engine answers a message query inside one chat, the result always reaches the observer's text-query callback, whatever kind of query it was. Image, file and group-member searches within a chat therefore land in the wrong callback, and a screen that lists a chat's file messages cannot receive its rows. Each in-chat query result should reach the callback matching the kind of query that asked for it, with a query type for file messages. Separately, cancelling the download of an original picture should leave that message no longer marked as transferring.

Today queryMessageAtChatRoom logs the request, checks the request id and keyword, and hands everything to JniNative.jniQueryMessage. When the answer comes back through onQueryMessageMattersNotify, the in-chat branch unconditionally calls onQueryTxtMsgsAtChatRoomCallback. The result object carries reqId, chatRoomUri, rowId and msgList, but as far as the manager uses it, not the query type. That is the cause: the information needed to route the answer is lost between request and reply.

I will record the queryType per reqId in a ConcurrentHashMap when the query is sent, then remove it when the result arrives and dispatch on it. Types 4 and 6 (images, images before a row) go to the image callback, 5 to the group-member callback, the new file type 3 to the file callback, and anything else, including a null reqId or an id never recorded, falls back to the text callback as now. Removing the entry on reply keeps the map from growing. I prefer this to encoding the type in a reqId prefix, which every caller would need to follow, and to adding a type field in the native result, which would reach into the engine. The doc comment on queryMessage should list 3 as files. The new file-list activity and its Robolectric test rely on this routing.

The test should issue four queries in one chat with kinds 4, file, 5 and 0, deliver empty results for each reqId, and assert the recorded observer calls come out in that order under the matching callback names. A second test pins the transfer state: after downLoadMsgAttach for a message, calling originImageTransOperate with operation 2 should leave isTranserfing false for it. Whether originImageTransOperate already clears the id still needs a look.